String checks in this fragment and in several other classes go through a helper, l.a.a.b.d_2, whose single-letter methods (c, f, h, i) say nothing about what they test. Anyone reading the series and last-watched selection logic has to look up each call to learn whether it means "empty", "not empty", "not blank" or "equal". These checks should read as the familiar, clearly named string utilities that Java developers already know. Behaviour must not change: the same null, empty and whitespace cases should lead to the same season and episode picks, login steps and channel lookups as today.

In this fragment the helper runs four decisions. It checks that lastWatchedRefId from the returned intent is present before DetailsActivity is updated. It compares each season's reference ID with the last-watched season reference. It checks whether selectedSeasonId and selectedEpisodeId are empty so it can fall back to the season at indexSeason or to the first returned episode. The methods are named only by letters. Going by how they are used, h seems to mean not-empty, f empty, c a null-tolerant equality, and i (used in LoginTask on the proxy name) not-blank. I am mapping each one to its commons-lang3 StringUtils counterpart: isNotEmpty, isEmpty, equals and isNotBlank.

I am not writing my own helper or using plain String.equals and isEmpty, because the call sites rely on null tolerance. selectedSeasonId, lastWatchedRefId and the last-watched reference IDs can probably be null, and StringUtils handles null without throwing. I have to keep i as isNotBlank rather than folding it into isNotEmpty, since that would change what counts as a configured proxy. The same goes for the negated check in ChannelGuide.setFavouriteLists: I translate it to !isNotEmpty as it stands and do not restructure it, so the behaviour stays identical. I also still need to confirm that commons-lang3 is a declared dependency of every module that now imports it.

The same replacement applies to VodDetailsFragment2, LoginTask, ChannelGuide and the other users of the helper, so that no call to it is left behind. Tests should cover null, empty and whitespace-only inputs for each mapped call. In particular, an empty selectedSeasonId should still pick seasons.get(indexSeason). Two null reference IDs should still compare equal in the season loop. A proxy setting that is whitespace only should still leave OperatorConfig.preferredName untouched.